In MainActivity, several view fields in the selection-mode UI have names that don't describe what they are. `img_seleted` is misspelled and doesn't say that it is the select-all toggle. `tv_filesize` suggests a file size. `toolbars` is a vague plural for the single toolbar shown while selecting files. I want these fields renamed so each name says its role. The behaviour must stay exactly the same, and the view binding must keep working. Clear names matter because this selection code is easy to misread.

Three of MainActivity's bound fields belong to multi-select mode. The Toolbar on R.id.km is the alternate toolbar that appears instead of toolBar when files are being selected; the page-change listener hides it and the close handler hides it again. The ImageView on R.id.fh is clicked to toggle `selectMode`, which calls `fileManagerView.selectAll` and swaps its drawable between R.drawable.go and R.drawable.gs. The TextView on R.id.lc is named `tv_filesize`, but I'm not confident from this file what it displays. Given the selection UI around it, it probably shows how many items are selected. Before settling on `tvSelectedCount` I need to check its assignments elsewhere.

I'm going with `selectionToolbar`, `ivSelectAll` and `tvSelectedCount`, which fit the camelCase already used for `toolBar`, `tabLayout` and `tvPrivacy`. I'm keeping the change to renames only. Ids, types, click handling and the drawable toggle all stay as they are, and I'm leaving `iv_sort`, `image_close` and the other odd names for later so this stays easy to review.

The main risk is the binding class. MainActivity_ViewBinding assigns these fields by name, passes the name in its error strings, and nulls the fields in unbind. All of those places must change together, or the build breaks. I also need to search the project for any other reference to the old names. A regression check should confirm that the R.id.fh click still toggles select-all and swaps the icon, and that changing page or closing selection still hides the selection toolbar.